OpenPoolChooser, like several other panels, registers its event class with the adapter by name, through a string and a lookup helper that it caches in a static field. A renamed or missing event class then shows up only at runtime, as an Error that the Exception catch in addNotify does not stop. Registration should refer to the class directly so the compiler checks it.

Today addNotify passes choosePoolToOpenEventClass to getAdapter().addHandled. If that static field is still null, classForName("evrenex.event.ChoosePoolToOpenEvent") fills it first. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Being an Error, that passes straight through the catch of Exception. The string name is the real weakness: a typo or a rename compiles cleanly and only fails when the panel is added. I'll use the class literal ChoosePoolToOpenEvent.class. It is resolved and checked at compile time, and the JVM already caches it, so the static field, its comment and classForName all go. I could keep the helper with the literal's name, but that would keep a string and gain nothing.

The same pattern is in HelpViewer, CriteriaManager, PoolPanel and SearchTypeComboBox, and each gets the same treatment. CriteriaManager's casts through EventObject become unneeded, and so do some imports. A test should check that after addNotify the adapter handles ChoosePoolToOpenEvent, and that adding the panel more than once still works. ChoosePoolToOpenEvent must be imported or in the same package; I still need to check that.